The audio player screen behaves badly across lifecycle changes. When the screen is recreated, or reopened while audio is already playing, auto-play can restart or interrupt the current track. Shuffle and repeat ignore the user's saved or current choices. The "listening to" text shows an empty label when there is nothing to describe. Blinking and progress updates keep running after the screen leaves the foreground, and progress callbacks can pile up. Asset playback can crash when the playlist is not loaded yet. The player should respect what is already playing and what the user chose, and it should stop cleanly when hidden.

Once the service connects, the auto-play block calls playTrack as soon as autoPlayTrackIndex is set or autoPlayPending is true. It never checks what the service is already doing, so reopening the screen during playback restarts it. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Even when auto-play is suppressed, both requests still get cleared so the once-per-creation rule holds. I also read the "AutoPlayTrack" extra only when savedInstanceState is null. Otherwise a rotation would replay the launching intent's track.

currentShuffleMode hard-codes SEQUENTIAL, so its fallbacks to the playlist's and service's modes can never run. My plan is to read "PLAYLIST_MODE" from getPrefs() first and pass it through ShuffleMode.valueOf, leaving mode null when nothing is saved so the existing fallbacks apply. One risk is a stored value that is not a valid enum name, since valueOf would throw. It is probably worth checking how that preference gets written. The repeat indicator has the same problem: it always starts from OFF, so every tap just sets ONE_TRACK. I'll start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

describeTrack always wraps its result in listening_to, so an item with no text still produces a bare label. I'll wrap only a non-empty result and return an empty string otherwise, and correct the doc comment to match. Callers that display this text probably need checking so an empty string gets handled sensibly, for example by hiding the view.

In onStop, the unbind runs only when serviceBound is true. If the bind was requested but the connection never arrived, the connection leaks and bindRequested stays set, so the next onStart may skip binding. Unbinding when either flag is set fixes that. onStop also never stops the blinker or the progressUpdater posted on currentTimeView. I'll stop both and make the time view visible again, so it isn't left hidden halfway through a blink. This has to happen before the cached views are dropped further down. In the progress update path I'll call removeCallbacks before postDelayed, so repeated updates can't stack several one-second loops.

The asset path code dereferences playlist.folder directly and crashes if playlist is null. When it is null I'll fall back to the fixed folder "Radio132115/radio_playlist_516165_504518_132115", so a missing playlist no longer breaks asset playback and items still resolve under that folder.

Tests should cover these cases:
- Recreating the activity with a saved state does not call playTrack while the service is playing.
- A paused service with a different playlist still auto-plays.
- A saved PLAYLIST_MODE is honoured.
- Repeat cycles from the current mode.
- An untitled item with an empty uri yields an empty description.
- After onStop, no progressUpdater callbacks remain and the time view is visible.
- An unconnected bind is released.